The view binding classes under taxi.tap30.driver.ui.controller rely on a small local `binding` helper package for view lookup, casting, list building and click listeners, instead of the ButterKnife runtime the rest of the binding setup is built around. Keeping our own copy of these helpers means two behaviours to maintain and possible drift in error messages and click handling. Every binding class (revenue screen, favorite destination dialogs, settlement config and the others) should use the library's standard runtime helpers, with the same views bound and the same handlers called.

RevenueScreen_ViewBinding currently imports binding.ClickListener and binding.ViewFinder. Each required view goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each view that has both a field and a handler is narrowed with ViewFinder.castView. Every click source gets an anonymous ClickListener whose doClick calls a method on the constructor's target. The textsTextView list is built with ViewFinder.listFilteringNull over three lookups. The bodies of these helpers need a look, but the call shapes match ButterKnife's internal Utils and DebouncingOnClickListener exactly: the same (source, id, description, class) arguments and the same doClick(View) override point. So the local package looks like a parallel copy of the library runtime.

My fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. I'm not writing a thin adapter that keeps the `binding` names and delegates to the library. That would leave the duplicate layer in place, which is the thing I want gone. I'm also not inlining findViewById and casts by hand, because that would lose the descriptive "field '...' and method '...'" messages that the required-view helpers put into their exceptions. The same signatures mean the @Override on doClick still compiles, and the lambda-free anonymous classes keep capturing the final constructor parameter target. The existing comment about unbind not stopping clicks unless the listener is removed stays true. The click view fields (increaseCreditClickView, withdrawClickView, revenueDetailsClickView and the rest) are still assigned the same way, so unbind can still clear their listeners.

The change I most need to think about is in click behaviour. As I understand the library, DebouncingOnClickListener drops a click that arrives while a previous debounced click is still pending, and that guard is shared across all such listeners. If ClickListener did not debounce, two clicks on increaseCredit or withdraw in the same frame will now fire the handler once, and a tap on one card in the same frame as a tap on another may be ignored. For payment and settlement actions that is probably desirable, but I should check ClickListener before I call the behaviour unchanged. I also need to check that ViewFinder.listFilteringNull dropped nulls and kept order the same way Utils does. The comment on textsTextView promises the order credit title, increase credit, settlement, and says the list shares view objects with increaseCreditTextView and withdrawTextView. Both of those must still hold.

The color reads from the source context at the end of the constructor are untouched. They don't go through ViewFinder, so nothing there should move.

The same substitution has to happen in every class that imports from `binding`. That includes ActiveFavoriteDestinationDialogController_ViewBinding and CancelFavoriteDestinationDialogController_ViewBinding, which each wire the submit text, the no-action text and the container to handlers. It includes SettlementConfigScreen_ViewBinding, with its shared local view and two sections calling onEditIbanClicked, and the remaining binding classes. The ButterKnife runtime has to be on the module's classpath. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be removed, though I'll search the project for other users first.

A test should inflate the revenue layout and bind it. It should assert that each card's click calls its own handler (onIncreaseCreditClicked, onSettlementClicked, onSettlementSettingsClicked, onBankingAccountClicked, onRevenueDetailsClicked, onTransactionsSectionClicked). It should check that a missing required id throws an error whose message names the field or method. It should check that textsTextView has the three views in the documented order, with entries identical to increaseCreditTextView and withdrawTextView. Finally, it should pin down what two back-to-back clicks on one view do, so the debounce behaviour is explicit.